Searching has three problems. Any FAQ with a field that can't be read shows up as a match for every search. The FAQ result count reports the size of the whole FAQ list instead of the number of matches. A bulletin search whose text contains no actual words builds a broken database query. Search results and their counts should reflect only what truly matches, and blank searches should not fail.

In the FAQ branch of the filter, the match predicate catches JSONException, prints it, and then falls through to `return true`. So an FAQ whose JSON can't be read counts as matching whatever the user typed. An unreadable field holds no word, so the predicate should return false from the catch. In the same branch, `results.count` is set from `faqs.size()`, while `results.values` is the filtered `oFaqCList`. Count and values disagree, and the count must come from `oFaqCList`.

The bulletin branch starts the SQL with "where (KEYWORDS like " and only adds the "?" when a non-empty word arrives. If every split word is empty, which probably happens with whitespace-only input, the string ends in a dangling "like " and the query fails. Rather than guarding the whole branch, I'll start with the bare SELECT and let each word add either the where clause or an AND clause, depending on `count`. With no words, this returns all bulletins, and the placeholder count still equals `queryArgs.size()`. Tests should pin down three things: an FAQ with an unreadable field is excluded, the count equals the number of filtered items, and a blank bulletin search runs without error.